The activity members injectors, including the one for DocumentOpenerActivityDelegate, ask for a whole AccountStore just to fill the base activity's account field. The base activity probably uses that dependency only to check whether accounts are missing, so every activity graph is coupled to the full account storage type. That makes the dependency heavier than it needs to be and harder to fake in tests. The injectors should ask the graph only for the narrow capability the base activity really uses. All activity injectors should agree on this, and wiring by parameter position must stay exactly as it is.

Right now DocumentOpenerActivityDelegate_MembersInjector keeps a Provider<AccountStore> in accountStoreProvider, and its constructor takes that provider as the first parameter, paramProvider. The class comment warns that parameter order differs from field order and that wiring goes by position, not by name, so whatever I do must keep that first slot feeding accountStoreProvider. The same pattern appears in ReportAbuseActivityInjector, DetailActivityDelegate_MembersInjector, BackupAppListActivityMembersInjector and DocScannerActivityMembersInjector. Each of them gives the base activity's account dependency as its first provider.

The need is narrowing. The base activity field is probably only used to ask whether an account is absent, so I am retyping the provider to AccountAbsenceChecker. I am only changing the generic type argument, in the field and in the first constructor parameter. I am keeping the field name accountStoreProvider and the assignment this.accountStoreProvider = paramProvider as they are. Renaming the field across every injector would add churn and a chance of mis-wiring for no behavioural gain. Reordering parameters is off the table because of the positional wiring the comment describes.

What else has to change: the base activity field that injectMembers assigns must now be declared as AccountAbsenceChecker, or be assignable from it, or these injectors will not compile. The module or component that builds these injectors must supply a Provider<AccountAbsenceChecker> in the first position. That means AccountAbsenceChecker needs a binding, probably with AccountStore implementing it or bound to it. That way the same instance keeps flowing. The other activity injectors, such as DocScannerActivityMembersInjector's constructor, already carry the same retyping, so the shared base field matches everywhere. Any remaining call sites that pass an AccountStore provider still need a look.

For tests, I want to confirm that injecting a DocumentOpenerActivityDelegate puts the provided AccountAbsenceChecker instance into the base field. I also want to confirm that the other nineteen providers still land in their original fields, which guards the positional order. A fake AccountAbsenceChecker that reports a missing account should drive the same base-activity behaviour the real store did.